Shuffle does not work from the player screen. Tapping the shuffle indicator works out the next mode and its message but never applies it, and the shuffle on/off menu items have no effect either. The repeat indicator always starts its cycle from "off" rather than from the playlist's current mode. Separately, when the device is offline, the playlist refresh treats every downloaded episode as not downloaded, which is exactly when cached files matter most. The shuffle and repeat controls should reflect and change the real playlist state, and offline playback of downloaded episodes should keep working.

The shuffle branch of the click handler reads the mode from getShuffleMode(), flips between SEQUENTIAL and SHUFFLE, and picks the matching string for statusMsg. After that nothing happens: the mode is not written to the playlist and no toast is shown. The menu cases for shuffle_mode_off and shuffle_mode_on only assign newMode and break. I still need to check what follows the switch, but the reported behaviour suggests nothing applies that value for these two items. The repeat branch has a related problem. It seeds repeatMode with OFF instead of the playlist's current value, so the Off, Single, All cycle cannot advance past its first step.

For shuffle I want one private helper that both entry points call. It takes the target mode and an optional message. It sets shuffleMode on the activity's playlist and, when turning shuffle on, calls shuffle() so a new order is built. It then does the same for the playlist held by audioService, since that is what actually plays. The two may be the same object, so I compare references and skip the second update when they match; otherwise one list would be shuffled twice. The toast is created lazily and reused with setText. The menu items pass null for the message so they stay silent, and the helper skips the toast for a null or empty string. I considered putting the logic inline in both places, but the service sync and the identity check would then be duplicated. The menu cases also set handled = true, so the menu code treats the event as consumed.

The toggle should start from playlist.shuffleMode when a playlist exists and fall back to getShuffleMode() otherwise, so it always flips the state the user can see. Repeat gets the same treatment, reading playlist.repeatMode and falling back to OFF only when there is no playlist.

The offline issue is in the background task's doInBackground. It computes isNetworkAvailable and requires it, together with the file existing, before it keeps a downloaded flag or a DOWNLOADED state. When offline, validFile stays false, so every cached episode is marked undownloaded and the list is flagged as changed. Whether a local file exists has nothing to do with connectivity. I will drop that condition in all four places, keeping only the null check on the cache service and the file check. The variable then has no other use, so it goes. The separate useCacheQueue gate from NetworkState.isDownloadAllowed() is still the right place to decide about re-sending queued downloads, and it stays as it is.

While I am in that method, it reads the outer audioCacheService field repeatedly from a background thread. I will copy it into a final local at the start so a single run sees one consistent reference even if the activity replaces or clears the field during the run. The existing null checks then apply to that local.

Tests should cover the following. Tapping shuffle twice returns to SEQUENTIAL and shows both messages. Enabling shuffle reorders both the activity and service playlists, and shuffles only once when they are the same instance. The menu items change the mode without a toast. Repeat advances from the current mode. With the network unavailable, an item whose file exists keeps its downloaded flag, while a missing file still clears it.